The editor handlers and fragments reach the shared editor state through accessors named getComposition2() and getActivity2(). The "2" suffix carries no meaning. It makes call sites harder to read, and it invites confusion over whether a version without the suffix exists or behaves differently. These call sites should use plain getComposition() and getActivity() names instead. Behaviour must stay the same: the same composition, the same activity, and the same toasts, effects and layers. The codebase should compile cleanly once the rename is done.

In FaceMaskHandler every access to the editor composition and host activity goes through getComposition2() and getActivity2(). The activity is used for the unsupported-sticker toast and for opening the picker in openAlbum. The composition is used for editorDirectory when parsing sticker GIFs, and for getEffects().add(videoEffects) before the timeline controller applies and refreshes the effect. StickerEditHandler, StickerHandler and CoverEditFragment use the same suffixed accessors heavily. So this is a rename across the editor hierarchy, not a local fix.

I plan to switch every call site to getComposition() and getActivity() and leave the logic untouched. Adding unsuffixed aliases that delegate to the old methods would mean keeping two names for the same thing, which is the confusion I'm trying to remove. The accessors are probably defined on a common base class of these handlers and fragments, so the declarations there need renaming too. I need to check that no existing getActivity() inherited from an Android type clashes with the new name or returns a different type. The call sites invoke showToast on the result, which is probably not an Android Activity method. If a fragment base already has getActivity(), the renamed one must return the editor's activity type, or the calls break or resolve to the wrong object. The same check applies to nested classes such as the parse task in StickerEditHandler, which calls this.handler.getComposition().

I also need to update the files not covered yet that still use the suffixed names, and then compile to catch any I missed. A test does not need new behaviour. It should confirm that a face-mask effect still lands in getComposition().getEffects(), and that an unsupported sticker still produces the toast.